In the miter edit screen's keypad validation, the candidate value is held in a variable called e1 in both the decimal branch and the integer branch. The name says nothing about its meaning. Rename it so the range checks read clearly, with no change in behaviour.

When a keypad digit is pressed, the validation works out what the number would become if that digit were accepted. In the decimal branch, which applies while there are fewer than three characters from the dot onward, it parses sizeValue with thisKeypadValue appended. In the integer branch it multiplies the parsed sizeValue by ten and adds the digit. Both results go into a local named e1 and are compared against miterSize, and the integer branch also compares against minMiterSize. The name e1 hides that this is the would-be value. The nearby comments already say "the value the text would have after appending", so the code and its comments don't match.

I'm renaming e1 to newValue in both branches and changing nothing else. The comparisons, their bounds and the strict inequalities stay exactly as they are. Each variable is local to its own block, so nothing outside these blocks refers to them and no other file needs changing. Because behaviour is identical, existing tests for keypad input should pass unchanged. Useful checks are that "8" plus "9" is still accepted and that "9" plus "0" is still refused by the integer branch's comparison against miterSize.